The guardian application screen loads its ID images and announces a finished application through helpers with short, unclear names (for example `d.f.a.b_2` and `h.a.a.c_2`). Nobody can tell from a call like `.u(...).W(...).h(...).v0(...)` what it does. Other screens are being moved to the image-loading and event-bus libraries' own public API, and this screen should follow so the code is readable and consistent. Behaviour must not change: the same placeholder and error drawable, the same local preview when the activity is still alive, and the same "申请守护者" string posted when an application succeeds.

GuardianActivity does three things through these unclear helpers. It loads the sample front and back images for the selected ID type, both from the bean it receives and again when the picker changes `options1`. It previews a locally chosen `imageFile` into a view, and only when `AppUtil.isActivityDestroyed` says the activity is alive. On success it posts "申请守护者" and finishes. The chains read `v(activity).u(url).W(id).h(id).v0(view)`, or `.r(file)` for the local file. The same pattern appears in SettingActivity, MineFragment and HomeFragment, which are moving to Glide and EventBus together with this file.

The mapping is fixed: `v` becomes `Glide.with`, `u` and `r` both become `load` (String and File overloads), `W` becomes `placeholder`, `h` becomes `error`, and `v0` becomes `into`. SettingActivity's comment says one drawable covers both the placeholder and the error case. Here both slots already use 2131231137, so swapping the two calls cannot change what appears on screen. I keep that raw resource id as it is and do not rename it. For the event, `c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`, and MineFragment's `o`/`q` pair becomes `register`/`unregister`. I use fully qualified `com.bumptech.glide.Glide` at the call sites because that matches SettingActivity. I import EventBus in place of `h.a.a.c_2`, since that import line is simply replaced.

The posted payload must stay exactly the String "申请守护者". MineFragment's `onMessageEvent(String)` reloads the profile for any non-null String once `avatarImage` is set. If I wrapped the message in a new event type, I would break delivery to that subscriber and possibly to others. The destroyed-activity guard around the local preview stays as it is. The remote loads inside the callbacks had no such guard before, and I am not adding one in this change. The tag comments that follow, about the view-image buttons reading "null", describe unrelated logic and stay untouched.

The picture selector chains in this file and in SettingActivity set `.glideOverride(160, 160)`. I drop that call in both places. It is probably tied to the old image-engine wiring, or the picker version in use no longer offers it. I still need to check that against the picker dependency. Crop, compress, the 1:1 aspect ratio, hidden bottom controls and gif support all stay. The build also needs a look to confirm that the Glide and greenrobot EventBus artifacts are real dependencies and not only reachable through the old helpers.

A test should pin down four things. A subscriber registered for String events receives exactly "申请守护者" after a successful submission, and the activity finishes. Selecting an ID type sends both the front and back URLs to the matching image views with 2131231137 as placeholder and error. A local file preview is requested only while the activity is not destroyed. Finally, the picker still opens with cropping at a 1:1 ratio after the override call is gone.